If the kanji screen is rotated while a lesson it was asked to show is still loading, the recreated screen should still end up working. It should show that lesson's kanji, its reading checkbox should still hide the reading, and picking another lesson should load it.

The kanji screen starts a background load when a lesson is picked in the left drawer. If the device turns before that load runs, the activity is recreated. The result then probably comes back to the old, dead instance, or the new instance is left with checkbox listeners and drawer wiring that point at stale state. Either way the rotated screen can fail to show the lesson, ignore the hide-reading box, or stop reacting to lesson picks. The fix most likely lets the recreated activity pick up or redo the pending load and rebind its views, rather than just cancelling the load. Cancelling would leave the user on the old lesson.

Vocabulary and grammar get the same treatment, so the shared test helper `turnedWhileLoading` holds tasks, picks a lesson, recreates and then releases. For kanji the test should pin down several things. It shows 水 after turning mid-load to lesson 1. Unchecking chboxAmOn makes txtSwAmOn invisible. Picking lesson 0 afterwards shows 人.